Many callers across the app call the shared helpers in this utilities file as ordinary functions, passing the object as the first argument: toastMessage(context, …), isNetWork(context), stringToMillis(text), convertToHtmlFurigana(text, …), expand(view) and so on. The helpers exist only as extension functions, so those call sites do not compile. Each helper should also be callable in that plain form and behave exactly like the extension, including with null input. Existing extension-style callers and Java callers must keep working unchanged, because the project needs to build again without rewriting every call site.

Right now every helper here is written as an extension: Context?.toastMessage in an Int and a String overload, Context?.convertDpToPixel, Context?.isNetWork, Context?.showSoftKeyboard, Context.getStringFromAsset, Activity?.hideSoftKeyboard, a group of String and String? extensions (relativeTimeSpanStringUTC, stringToMillis, enableFuriganaFromHtml, disableFuriganaFromHtml, capitalizeFirstText, removeAccent, convertToHtmlFurigana), Long.isPeriod, View.expand and View.collapse, and String.mergeKanjiAndHiragana. Kotlin code that writes toastMessage(context, R.string.x) or isNetWork(context) fails to resolve, because an extension has to be called on its receiver.

I could rewrite every call site to receiver syntax, but there are many of them in files I would otherwise leave alone, so it is cheaper to add a plain top-level twin for each helper that forwards to the extension. The receiver becomes the first parameter and keeps its nullability: Context? for the toast, dp, network and keyboard helpers, Activity? for hideSoftKeyboard, String? for the nullable string helpers, and non-null Context, String, Long or View where the extension's receiver is non-null. Each twin is a one-line delegation, so it cannot drift from the extension's behaviour. A null context still does nothing in toastMessage, isNetWork(null) still returns false, and removeAccent(null) still returns "".

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so fun Context?.isNetWork() and fun isNetWork(context: Context?) produce the same JVM signature in the same file class and clash. I give every twin an @JvmName with an "Of" suffix, such as isNetWorkOf or stringToMillisOf. Java callers keep calling the original static names, which still belong to the extensions, so nothing on the Java side moves. The two toastMessage twins can share the name toastMessageOf because their second parameters differ (Int versus String), and so do their JVM signatures.

On the Kotlin side, overload resolution stays clean. toastMessage(ctx, "x") only matches the plain form, and ctx.toastMessage("x") only matches the extension, so no existing call changes meaning. Inside each twin I call the extension on the parameter, for example context.toastMessage(message), and it cannot recurse into itself, because the plain form takes two arguments and has no receiver. mergeKanjiAndHiragana's twin takes the kanji and hiragana strings in that order, matching the receiver and then the argument. isPeriod takes the time as a Long first, followed by the two bound strings. The plain forms of expand and collapse return Unit, like the extensions.

Nothing else in this file has to change. The other call sites probably compile once these forms exist. Files that moved to new property names at the same time, such as the isJaVi rename in the database class, are their own fixes. I should still check that no other file already declares a top-level function with one of these names in the same package, since that would make the calls ambiguous.

Tests should pin down that each plain form agrees with its extension on the same input, with the null cases spelled out: isNetWork(null) is false, removeAccent(null) is "", relativeTimeSpanStringUTC(null, …) is "", and stringToMillis and capitalizeFirstText give the same result as calling the extension on the same value. A compile-level check from a small Java source would confirm that the original static names still resolve to the extensions and that the "Of" names exist alongside them.